On the "create list" screen, users can choose all apps, none, only user apps or only system apps, then save the chosen apps as a named list. The shared action coroutine behind these screens still expects the old types for the selection filter, the saved-list event and several settings values. Because of this, the filter the screen sends and the "list saved" signal do not match what the coroutine checks. Selecting apps by scope and returning after a save should work reliably, and the preference choices should still be stored under their current names.

AppActionCoroutine is one coroutine class that handles many jobs, chosen by an integer label. The create() factory rebuilds an instance for each label by casting scope and data, and the execution branch casts them again. Label 1 clears or fills the LibraryViewModel selection based on a filter. Label 9 checks the scope object against a singleton and then either calls into the data source or falls back to gb.a_2.o(). Label 11 changes the SortViewModel selection. Labels 13, 14 and 16 to 22 write an enum's name() into preferences. Right now these casts use the old types, SortOption, cf.a_2, sf.a_2, md.*, qe.*, se.* and a5.q_2, but the view models now pass different ones.

This is a problem now because SortViewModel is getting selectApps(ScopeFilter), which starts label 11 with a ScopeFilter, and createList(name), which sends ListSaved.INSTANCE once the JSON file is written. If label 11 still casts to sf.a_2, it gets the wrong type. If label 9 still compares against SortOption.INSTANCE, the saved-list signal never takes the AppSource branch, so the screen does not go back after saving. Both casts need to use the types the callers actually send, and the same applies to the filter in label 1, the dashboard view model in label 8, and the enums in 13 to 22.

I am keeping the label dispatch and changing only its types. I am not adding a separate coroutine for the create-list screen. selectApps already names label 11 as where its logic lives, and that logic is more than a plain assignment. For ScopeFilter.NONE it puts emptySet into sortModeFlow. For the user or system choice it splits appsList2 using a4.a_2.m, gathers package names, and merges them into the current selection with yg.d0_2.H. For any other value it selects every package. Copying that into a second class would mean keeping two copies in step. The same reasoning applies to the shortcut path. DialogViewModel's navigator becomes a Navigator, so reading the context, the package manager and the pin call go through mCallback, mState and createShortcut instead of n, o and t. The icon fallback stays the same: if pinning with the custom bitmap throws, it tries once more with the default shortcut icon.

Edge cases. In labels 1 and 11 NONE is checked by identity, so the filter must be the same enum the callers use. Label 9 uses oh.l_2.a for equality, so any value that is not ListSaved still goes to gb.a_2.o(). Labels 13, 14 and 16 to 22 store name(), so the new enums have to keep the constant names already saved on devices, or existing settings would no longer be read back. This needs checking in each enum. In label 2 the cast goes away and this.data is passed as is. The constructor overload it then matches still needs a look.

Other code has to change with this. The import of SortOption is replaced by ListSaved and ScopeFilter, and the casts in create() and in the execution branch have to stay matched for every label, otherwise rebuilding an instance throws. Every place that builds labels 8, 9, 13, 14 and 16 to 22 must pass the new types. The create-list composables and the view-model file that imports these types by their new names also have to agree.

A test should check that selectApps with NONE empties the selection, that choosing user or system apps adds only matching packages to what is already selected, and that choosing all selects every listed package. It should check that createList leads label 9 to call the AppSource action and not gb.a_2.o(). It should also check that each preference label writes the same string as before for every enum constant.